The shared call-state fields in StatisticsConstants have meaningless names like textValue1, textValue3 and flag, but they carry the call ticket, the local user's seq and whether we are the host. Rename them so each field's purpose is clear wherever it is used.

In the push service, when a "tok2" push arrives, the ticket goes into StatisticsConstants.textValue1 instead of into an intent extra. PushCallActivity and MainContainerActivity read it back, and DrawingActivity passes it to signalClient.accept on the guest side. Alongside it, textValue3 holds the local user's seq and flag says whether this side starts the call. Nobody reading these call sites can tell what the fields mean without tracing every writer.

The plan is a pure rename: textValue1 becomes callTicket, textValue3 becomes myUserSeq, and flag becomes isHost. I considered moving the ticket into an intent extra, which would be cleaner, but that changes behaviour across several screens. A rename keeps the values and the timing of every write and read exactly as they are. textValue2 and textValue4 are not part of this, so they stay. Every writer and reader has to change at once, including CallTest and DrawingActivity's comment. The existing call test should still pass without any change to what it checks.